The swipe-to-close layout calls its drag helper and the view compatibility helpers through short, meaningless names like `m0.c_2`, `c1_2`, `h1_2`, and single-letter methods such as `M`, `L`, `O`, `F`, `N` and `a`. Nobody can tell what the code does without checking each call by hand. That makes the gesture logic (minimum velocity, edge tracking, intercept, settle, abort) hard to review or change, and it breaks whenever the support library is updated. The layout should read against the real AndroidX drag-helper and compat APIs by their public names, with the swipe behaviour unchanged.

Today `init()` builds a helper with `m0.c_2.p(this, new DragCallback())`. It feeds `settleDuration * density` into `M`, passes 12 to `L` (the comment says that means top and bottom edges), and calls `h1_2.b(this, false)`. `computeScroll` checks `n(true)` and, if it returns true, calls `c1_2.g0(this)`. Touch interception goes through `O`, touch handling through `F`, release settling through `N(left, finalTop)`, and locking calls `a()`. The callback extends `m0.c_2.c_3`. These map onto `ViewDragHelper.create`, `setMinVelocity`, `setEdgeTrackingEnabled`, `ViewGroupCompat.setMotionEventSplittingEnabled`, `continueSettling`, `ViewCompat.postInvalidateOnAnimation`, `shouldInterceptTouchEvent`, `processTouchEvent`, `settleCapturedViewAt`, `abort` and `ViewDragHelper.Callback`. The arguments and the order of the calls stay the same.

I'm keeping this a one-for-one rename, not a rewrite of the drag logic. The constant 12 stays as a literal so the edge flags don't change, even though spelling it as the top and bottom edge constants would read better. The value passed to `setMinVelocity` also stays as is, though it is odd to derive it from a field named `settleDuration`. Changing either would change behaviour, and that is a separate decision. The try/catch blocks around `shouldInterceptTouchEvent` and `processTouchEvent` also stay. The helper can throw on odd pointer sequences, and the current error handling depends on that.

The other piece is the imports. `androidx.customview.widget.ViewDragHelper` has to resolve, so the build probably needs the customview artifact, possibly pulled in transitively. That still needs a check. The consent code is getting the same treatment onto the UMP API, and other files likely need the same kind of update, so I'll look for remaining references to these short names elsewhere.

A test should confirm behaviour is unchanged. Intercepting is refused while `locked` is set. `setIsLocked` aborts any drag in progress. Releasing a dragged child settles it to the computed `finalTop` and keeps animating through `computeScroll` until `continueSettling` returns false. Swipes that start at the top and bottom edges are still tracked. An instrumented test dragging past and short of the threshold would cover the main path.